The shared screen fields have misleading names. The field called `viewport` is really the game camera, and the field called `font` is really the batch that draws skeleton polygons. Story, level, options and gameplay screens all use them, so code reads wrong. Rename them to say what they are, with rendering unchanged.

In the story screen's draw, the scene roots (scene3Root, then scene1Root and scene2Root on top) are drawn between `font.begin()` and `font.end()`, with `font` passed to each root's draw. In the other branch the sprite batch takes its projection from `viewport.combined`. Neither name fits. `viewport` has a position, `combined`, `update`, `setPosition` and `setBounds`, so it acts as a camera. `font` begins and ends like a batch and is handed to skeleton drawing, so it is a polygon batch. The names probably come from the base screen's field declarations. Those fields need renaming to `gameCamera` and `polygonBatch`.

This is a pure rename. The scene draw order and begin/end pairing stay as they are. Since the fields are shared, every subclass must change at once: the level, options and game-state screens, and HoverButton constructor arguments. I still need to check the base screen itself and any other subclasses. A check should confirm that the story scenes render in the same order and projection as before, and that the build compiles with no old names left.